The view models post EventBus messages with bare numbers such as MessageEvent(400). Nobody can tell from these calls what each code means, and a wrong number is easy to type and hard to spot. These magic numbers should give way to named event codes, so the sender and its subscribers visibly agree on each event.

Today, SearchViewModel.addShopCar posts MessageEvent(400) on the default EventBus once the server accepts the item, then shows the "商品已加入到购物车" toast. The same literal 400 is repeated across the other view models that add to the cart. Other events use other bare numbers: 800 for collecting, 500 for cancelling an order, 501 for receiving goods, 508 for payment. Only comments explain what these numbers mean, and the comments drift. I want one place that names the codes, grouped by domain, with EventCode.ShopCar.ADD_SUCCESS as the cart one.

In this file the change is an import of EventCode plus swapping the literal in backSuccess. I also fix the KDoc so it refers to the name, not 400. The constant must keep the value 400, or existing subscribers that still compare against the number will silently stop reacting. Those subscribers still need a look so they can move to the names too. A test should pin each named constant to its old numeric value.